The website analytics screen has several problems with custom date ranges and with coming back to the screen. On devices west of UTC, a picked custom range shows, and is requested as, the day before the one the user chose. Closing the date picker with back or by tapping outside leaves the selected filter out of step with the saved one. Returning to the screen makes tab switches and toolbar scrolling react more than once. Work started by the screen can keep running after it is gone. The picked days should be kept exactly, and the screen should behave the same on every visit.

The custom-range path in the fragment formats the picker's selection with LocalDateTimeHelper.getFormattedDateFromMillis in the device's default zone. This happens twice: once for the request strings, in "yyyy-MM-dd'T'HH:mm:ss", and once for the "MMM dd, yyyy" label in convertMillisToString. MaterialDatePicker returns UTC midnights. For anyone at a negative offset, UTC midnight of the 10th is the evening of the 9th in local time, so both the label and the API range fall a day early. The private getStringFromMillis has a comment that even says it works in local time.

I want every conversion of picker millis in this file to go through the private getStringFromMillis. I give it an optional pattern that defaults to the existing request pattern, and I make it format the instant at ZoneOffset.UTC. Routing both the request strings and the label through that one function means they cannot drift to different zones again. The shared helper also gets a utc flag, and the other callers that format stored picker selections (DashboardViewModel, PlannerDetailViewModel, JourneyDetailViewModel, DateFilterHelper, UtilityBarHelper) pass utc = true, so the label in the utility bar agrees with the fragment's. The helper keeps the device zone by default because many of its callers handle real timestamps, not picker days. Any other place that formats lastSelectedCustomDates still needs a look so it gets the same treatment. One limit: this is only correct for UTC-midnight values. If a selection were ever built from a local timestamp, it would shift the other way.

Returning to the screen is the second problem. The fragment keeps its binding, and isViewInflated already tells the data-loading path to skip work when the view is reused. The listener registrations do not check it, though. Each pass through view setup adds another OnTabSelectedListener to the stats-by-day tab and the stats-by-location tab, and addToolBarAlphaOffsetListener adds another offset listener. Every tap or scroll then runs once per visit. I could remove the listeners in onDestroyView instead, but that means holding on to each listener instance. Since the views themselves survive, the simplest correct fix is to register only when !isViewInflated. I need to check that the view-pager adapters set up just before each tab are fine to set again, and they look idempotent.

The picker sets up a listener that restores websiteAnalyticsSharedViewModel.selectedDate from the "website_analytics_date_filter" preference when the user backs out. Dismissing with back or with an outside tap is a cancel, and the existing listener probably does not cover it. I add an addOnCancelListener with the same restoration, so every way of leaving without confirming puts the stored filter back.

The fragment also owns a coroutine `scope`, probably a plain CoroutineScope field, and nothing ever cancels it. Jobs launched there can outlive the fragment and touch a dead binding. I cancel it in onDestroy, before super, rather than in onDestroyView, because the view and its binding are deliberately kept across re-inflation and the scope's lifetime matches the fragment's, not the view's. Anything that launches into `scope` after onDestroy would be a bug, so that is worth a check.

For tests, I would set the default zone to a negative offset and a positive one, then check that the UTC midnight of a given day formats to that day in both patterns, both in the fragment and through the helper with utc = true. I would also check that the helper still formats in the local zone when the flag is left off. On the UI side, re-entering the fragment should fire one tab callback per selection. Cancelling the picker should restore selectedDate to the saved filter.